The Priledex logo button leans on helpers whose names say nothing, namely b4_2.e and k4_2.c. These sit in a package called com.google.android.gms.internal.measurement. The view also fetches its colours from a static singleton, and it uses its own DirectFillColorType wrapper. Its sibling Priledex views are moving to the shared theme colours provider, the shared solid-colour fill type and readable view helpers. This view should do the same, with no change in how it looks or reacts to presses, so that the set stays consistent and readable.

At present PriledexLogoButtonView gets its colors lazily from SingletonProvider.ColorsProvider. It paints the unpressed background right away and then registers changeButtonBackgroundPressedState through k4_2.c. When pressed, it sets a stroke whose width comes from b4_2.e(1). The logo letters and the "we run on" vector are filled by wrapping logoLettersColor and logoRunColor in DirectFillColorType. It is unclear what b4_2 and k4_2 stand for beyond their uses. The other views being reworked alongside this one replace the same calls with onPressedStateChanged, dpToPx and dpToPxF, and findViewById. They take colours from theme.ColorsProvider through `by provider()`, and fills from app.ui3.SolidColorType.

I will follow that pattern. The colour provider becomes a typed ColorsProvider delegated to provider(), in place of the singleton lookup. The k4_2.c registration becomes onPressedStateChanged. The stroke width becomes 1.dpToPx. I use the Int form and not dpToPxF because the stroke call takes the width as an integer here, and I assume b4_2.e returned an Int. The two DirectFillColorType wrappers become SolidColorType. The colour fields I read stay the same: logoLettersColor, logoRunColor and logoBorderColor. One thing needs a look. I should confirm that provider() resolves the same ColorsProvider instance the singleton returned. If it does not, the colours could differ.

Ordering has to stay the same. The explicit changeButtonBackgroundPressedState(false) call must still come before the listener is registered, so the unpressed look shows up first. A test should check that pressing adds a 1dp stroke in logoBorderColor and that releasing restores the unpressed state. It should also check that both vector views get solid fills in the expected colours.